The custom classics-header setup in ConcernedFriendVPFragment declares a local float, dp1, set to 0.0F, whose only purpose is to serve as the default top margin for the time-text layout. The name hides that the value is a fixed zero and makes readers hunt for other uses. Please tidy this so the zero default is visible where it is applied, with no change in behaviour.

Right now the header init creates a DensityUtil, declares dp1 = 0.0F, and then passes density.dip2px(dp1) as the fallback to ta.getDimensionPixelSize for ClassicsHeader_srlTextTimeMarginTop when setting lpLayout.topMargin. Nothing else in this block reads dp1. The other defaults right below it, such as density.dip2px(10) for srlDrawableMarginRight, are written as literals at the call site, so this one variable is the odd one out. Its name says nothing about what it stands for and suggests a tunable value that is not there.

I'll drop the variable and pass 0.0F straight into dip2px at that call. I'll keep the dip2px call rather than writing a bare 0. That keeps this default written the same way as its neighbours, and it avoids assuming what dip2px returns for zero. The float argument is unchanged, so the same overload should still be chosen. Before deleting the declaration I should check that dp1 is not read anywhere later in the method. The other margins and sizes are untouched. Any check here is just that the header still lays out the same, with a zero top margin for the time text when srlTextTimeMarginTop is not set in the XML.